AnalyticsTracker has fallen behind the reworked settings API: AppSettings now reports whether a device is a TA device, and its name, from the Context itself. The tracker also lacks the single event-tracking entry point that callers probably expect. It should build against the new API, report the same crash metadata, and accept both plain and settings events through that entry point.

Today, while setting up crash metadata, the tracker calls s.isTaDevice(context) and s.getDeviceName(context) on AppSettings. The device_name key is set only when that check passes. The settings rework probably turns these into Context extension properties declared inside the AppSettings object. Such members need AppSettings in scope as a receiver, so I wrap the check in with(s) and read context.isTaDevice and context.deviceName. The behaviour stays the same: device_name is still set only for TA devices, and network_state and the external-id logic are unchanged. The other parts of this rework (SettingsSyncService, permissionFlow, the theme getters) are separate from this file.

I add two trackEvent overloads that delegate to the existing functions rather than renaming logSimpleEvent or logSettingsEvent, so current callers keep working. The one-argument form forwards to logSimpleEvent. The settings form forwards to logSettingsEvent, with item defaulting to "" and pushGroup to null. It leaves itemBit at its default of null, so callers that need itemBit must still use logSettingsEvent. The two overloads take different numbers of required arguments, so calls should resolve without ambiguity. Tests should pin down three things: the device_name key is set only for TA devices, trackEvent(event) logs the same as logSimpleEvent, and the settings overload passes its arguments and defaults through to logSettingsEvent unchanged.